In the adapter for the rules list, the field holding the row layout resource is spelled `mTextViewResourceid`, with a lowercase "id". This breaks the camel-case convention of the constructor parameter and the rest of the code, and makes the field awkward to search for. The spelling should be made consistent.

`RulesAdapter` extends `ArrayAdapter<Rule>` and keeps the layout id it was constructed with in a field named `mTextViewResourceid`. `getView` uses that field to inflate a row when no view is recycled. The constructor parameter is `textViewResourceId`, so the field name differs only in the case of "id". That is a cosmetic inconsistency, not a behavioural bug. Renaming the field to `mTextViewResourceId` fixes it without changing what gets stored or inflated.

I considered dropping the field and reading the resource id back from the superclass. `ArrayAdapter` doesn't offer a clean public getter for that, so a plain rename is the least intrusive option. The field is package-private on a private inner class, so it is probably referenced only inside `RulesFragment`, but I'll search the project to be sure before renaming.

Nothing changes at runtime, so no new test is needed. The existing build and any UI test of the rules list should still pass.